The picked-media adapter for a post registers and switches on its row kinds with the bare numbers 1 and 2, and its class comment describes them as "type 1" and "type 2". Nothing ties those numbers to the item type that MediaInfo reports. A reader has to guess what each number means, and the adapter can drift out of step with the model. The media and add-button rows should be identified by names taken from the model class, so the meaning is clear.

Today PublishPictureItemAdapter calls addItemType(1, item_upload_normal) and addItemType(2, item_upload_add_view). In convert it switches helper.getItemViewType() over case 1, which binds the picked picture or video, and case 2, which only wires the add button's click. The class comment repeats the bare numbers. That link holds only while MediaInfo happens to report those same integers. I want to use the model's constants, MediaInfo.NOMAL and MediaInfo.ADD, in both the registrations and the switch. Then the layout mapping and the bind branches read from one source. The odd spelling NOMAL is the name MediaInfo uses, so I use it as it is. I probably should not rename it here, because other code may refer to it. The constants must be compile-time int constants, or the switch cases will not compile. I still need to check that in MediaInfo, and check that their values match what items report now.

The same cleanup applies to the sibling adapters. LocationProvince and LocationCountry move to ONE/OTHER, Comment to SINGLE/MORE, and UserCenterModel to TYPE_FUNCTION. Their comments that talk about "type 1" or "type 2" need rewording too. This is a naming change only, so the layouts and bind logic stay the same. A test could pin down that each MediaInfo constant maps to the expected layout. It could also check that an ADD row binds only the add click and a NOMAL row the media views.